Renaming a stream only partly works when a study has no conditions or no "Study" condition. In those cases the rename stops early and reports failure. Computation points and impact areas can keep the old stream name. Projects whose stream segment references are renamed are also not marked as changed. I want every reference to the stream updated and the rename reported as successful whenever the stream itself was renamed.

Right now, when the StudyProject has no ConditionManager, the renamer returns false before touching anything. Computation points and impact areas keep the old name. When there is a manager but no "Study" condition, computation points get updated, but impact areas do not, and it still returns false. The comments already admit the stream was renamed, so false misstates the outcome. Inside the project loop, the branch that rewrites StreamSegmentIdentifier.streamName changes the name but never sets projChanged. That project probably never gets flagged for saving.

I'll make both early exits update every reference that doesn't depend on conditions: computation points, plus the impact-area update, in the no-manager case; and the impact-area update in the no-condition case. Both exits then return true. I'm keeping the early returns rather than restructuring around the condition check, because the condition-dependent part still needs cond. In the segment loop I'll set projChanged only when a name actually matches. I still need to confirm what callers do with the return value. Tests should rename a stream in a study without conditions, then in one without a "Study" condition. They should check computation points and impact areas carry the new name, the result is true, and a project holding a matching segment identifier is flagged as changed.